The boost row class in com.syvalia.config and its CSV row parser carry a bare "2" suffix. The suffix says nothing about what they hold, and every building info panel, cache and window that shows a boost imports that name. They should get a descriptive name, with no change in behaviour.

Today the Marketplace info panel declares a BoostConfig2 local. It scans levels from 1 up to and including getMaxLevel, stops at the first non-empty bonus list, and uses that entry's key to look up the boost config. The class itself is a simple row holding id, BoostType and BoostCategory. The matching parser builds instances from CSV records. Nothing is wrong with the logic; the name is the problem. "Config2" does not say that the row describes a boost effect.

I'm renaming the class to BoostEffectConfig and the parser to BoostEffectConfigParser. A local alias or a wrapper would leave two names in circulation, so I'm not doing that. The rename touches every user: CsvLoader.loadBoosts, GemCache, CombineWindow, ArmyStatsBuilder, AcademyInfo, BarracksInfo, VillaInfo, BoostDetailFiller, ItemListLayout and Marketplace. BoostTextCache's signatures probably need the same update, and I still need to check that. Since this is purely a rename, a compile of the whole project plus a CSV load test should confirm that boosts parse and resolve by id exactly as before.